The image decoder leaks input streams. When it decodes a bitmap from a bundled asset, from the artifact's image cache, or from a content resolver URI, it opens a stream and never closes it. Across many image loads this can exhaust file descriptors or hold resources longer than it should. Every stream opened for decoding should be released once decoding finishes, including when decoding throws, and the decoded result should be unchanged.

In DefaultImageDecoder, three branches open an InputStream and hand it straight to the BitmapFactory replacement's decodeStream: the "file:///android_asset/" branch uses context.getAssets().open, the cache branch uses artifact.getImageCache(mUri), and the fallback uses getContentResolver().openInputStream(uri). None of them close the stream, so each decode leaves a descriptor open until garbage collection. The "file://" branch uses decodeFile with a path, so it manages its own file and needs no change.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. That way it is released even if decoding throws, and any exception from decoding still propagates as it does now. try-with-resources would also work, but try/finally keeps the structure the same as the other branches. openInputStream can return null, and the result of getImageCache might be null too, so I'll guard those closes with a null check. AssetManager.open throws rather than returning null, so that one can close without a check. A failure from close will surface as an IOException; the method probably already declares that, since open throws it. A test should decode from each of the three sources and check that the stream was closed, both when decoding succeeds and when it fails.